The fund post-close conversion screen (FundPanHouZhuanHuanActivity) no longer builds against the rest of the trades module. It refers to resources through per-type R classes and calls user, risk-level and function-check accessors under names the rest of the code is moving away from. Other screens, such as the cash register and fund base activities, are switching to the shared names at the same time. This screen should compile against those same names and behave exactly as before: same risk-check gating, risk-level display and fallback, submitted risk fields, and amount validation messages.

Right now the activity gets its layout, views and validation strings from separate R$layout, R$id and R$string classes. The user and database helpers are read through getSettings, getRiskLevelName, getRiskLevelCode and isEnabled, and FundRiskChecker.getUserModel().getRiskLevel() supplies the client risk level sent with the request. Other classes in the module are being moved to the single R class with nested id, layout and string members, and to accessor names such as getCorpRiskLevel, getCorpRiskLevelName, getExtraInfo and hasAddedFunction. BuyEntrustActivity, for example, now gates "1-27" through hasAddedFunction. Until this screen follows, it is the odd one out and blocks the build.

I'm keeping this a straight rename. Every resource reference becomes R.layout, R.id or R.string with the same member name. The "is_choice" setting is read from getExtraInfo(). The stored risk level name and code come from getCorpRiskLevelName() and getCorpRiskLevel(). The feature check for "1-21-5-13" goes through hasAddedFunction. The client risk level in the debit request comes from getClientRiskLevel() on the risk checker's user model. I could wrap the old names in local helpers so the body stays untouched, but that keeps two vocabularies alive in one class. Other screens are calling the new names directly, so I'll do the same.

The behaviour I must keep is spelled out in the comments. The client risk check runs unless "is_choice" is exactly "true", so a missing value still triggers it. That only holds if getExtraInfo() holds the same map the old settings lookup read, and I need to confirm that. In showConfirmDialog, an empty risk level name still falls back to StringUtils.riskNameFromCode on the code. So getCorpRiskLevel() has to return the code form, not a display name, and this needs a look. The same goes for getClientRiskLevel() on the model: the server field "client_risklevel" expects whatever getRiskLevel() used to produce.

The submit path keeps adding "client_risklevel" and "fund_risklevel" only when isRiskCheckEnabled() is true, matching startTransfer. Since both paths go through that one static method, changing it to hasAddedFunction covers both at once. checkAmount keeps its bounds. Values strictly between -0.0001 and 0.0001 map to amountiszero, values at or below -0.0001 map to amountisnegative, an empty string maps to amountisnull, and a parse failure maps to amountiserror. Only the way the string ids are referenced changes.

Other things probably need the same treatment: the handler class, FundRiskChecker, and any sibling fund screens that still use R$ classes or the old accessor names. I'll grep the module for R$ and for the old method names. I also want to check that hasAddedFunction means the same thing as isEnabled for a function code, rather than some looser "present in the list" test.

A test should pin down four things. First, isRiskCheckEnabled follows whether "1-21-5-13" is an added function. Second, with "is_choice" absent or anything other than "true", the risk checker is started. Third, an empty stored name produces the name derived from the stored code in the confirm dialog. Fourth, checkAmount settles on the expected string id for "", "0.00005", "-0.0001", "abc" and a normal positive amount, where the positive amount leaves the check at 0. A simple inflation check that every R.id lookup in onWellebexCreate returns a non-null view would catch any resource name that fails to match the layout.